ServiceRegistry in app.di keeps its own in-house types for the default load chain, its decode step, the current lookup key and the factory map. These duplicate what the Glide and AndroidX libraries the app already depends on provide, so two parallel sets of types have to be kept in sync. The registry should hold the library's load-path, decode-path, multi-class-key and map types directly, with unchanged behaviour.

Right now ServiceRegistry exposes three public fields built on app-local types. The static defaultFactory is a LoadChain over Object types that wraps a single DecodeStep with an empty list, an AppHelper and a null. The current field is an AtomicReference holding a ClassKey; it stays null until a key is set, and reads and swaps on it are atomic. The factories map is a CompactMap keyed by ClassKey. Each of these has a direct counterpart already available through the Glide and androidx.collection dependencies: LoadPath, DecodePath, MultiClassKey and ArrayMap. I'm switching to those rather than keeping thin local wrappers, because a wrapper would just leave a second set of types to maintain. The constructor arguments I pass can stay the same if the library signatures match, which I still need to confirm, especially the AppHelper argument to DecodePath and the trailing null values.

These fields are public, so every caller that reads current, factories or defaultFactory, or builds ClassKey instances, has to move to the new types. After that, the old app.collection, app.keys and app.pipeline classes can probably be deleted if nothing else uses them. A test should check three things: defaultFactory builds without error, current starts out null and compareAndSet works on it, and a MultiClassKey put into factories can be found again by an equal key.